The request-list builder in app/rewardad is Java and calls AdOrderDispatcher as if it had static methods named resolveParams, matchInterstitial, matchOpen, matchVideo, matchNative and matchAny. The dispatcher is a Kotlin object whose matchers carry other names and are reachable from Java only through its singleton instance, so those calls do not resolve and the build fails. The builder should be able to call the dispatcher statically under those names and get exactly the same matching behaviour, including first-match-wins and null when nothing matches. Existing Kotlin callers must keep working.

AdOrderDispatcher is a Kotlin object that implements DataCallback. It exposes findMatchingRequest, which returns the first entry in list order that matches and null for an empty list or no match. It also has addInterstitialRequests, addBannerRequests, addNativeRequests, addSplashRequests and addVideoRequests, which each append matched requests for an order string into a temp list. From Java these are instance members, so they can only be reached through AdOrderDispatcher.INSTANCE. RequestListBuilder, however, calls AdOrderDispatcher.matchInterstitial, matchOpen, matchVideo, matchNative, matchAny and resolveParams directly on the class. Neither the static access nor the names exist, which is why the builder cannot compile against the dispatcher.

One option is to rewrite the Java call sites to go through INSTANCE with the Kotlin names. Another is to rename the Kotlin functions. I would rather leave the builder as written and keep the current Kotlin names, because other Kotlin code probably calls them and renaming them would spread the change further. So I will mark the existing functions @JvmStatic, so Java can call them statically, and add thin @JvmStatic aliases under the builder's names that only delegate. The mapping needs care. matchOpen goes to the splash builder, matchAny goes to the banner builder, and the rest map by format. The builder's own call sites support this: matchAny sits in the loop alongside the banner-style matchers, and matchOpen sits next to matchInterstitial. resolveParams returns a nullable AdLoadParams. The builder already treats a null result as "no vk params" in its ternaries, so that contract holds.

The builder is also moving its BannerIdMatcher calls to a different package and different method names, so both sides have to land together. A test should call each alias from Java and check that it fills the temp list exactly as the matching add-function does. It should also check that resolveParams returns the earliest match when there are duplicates, and returns null for an empty list or an unknown placement.